The article detail page only shows the toolbar and the article body. A reader cannot favourite the article, read or write comments, reply to a comment, take part in the article's poll, or open related articles from it. The page does receive like, follow and comment-count results, but it ignores them. The page should offer all of these. A logged-out reader who taps send or favourite should be sent to log in instead. The favourite label should show whether the article is saved, and should stay correct when the page is reopened.

Today ArticleDetailFragment binds only mToolbar and mArticleDetailView. It creates a CollectPresenterImpl and calls shareArticle with the article id. The three view callbacks, showLikeState, showFollowState and showCommentCount, are stubs marked as belonging to another view and ignored here. So the page can render an article but has no interactive pieces. The layout needs a poll card, a related-articles list, a comment list and a comment bar with an input, a send button and a favourite button. The fragment needs bound fields for each. The generated ViewBinding has to assign and clear the six new views, and because they are required, a layout missing any of those ids fails at bind time.

The key fact is that these widgets work on the server's post id, not the string articleId passed to newInstance. I keep a postId field and fill it from getPostId() when the article arrives. Only then do I call setVoteType, loadRelateArticles and refresh on the three child views. The comment view's listener gives me a CommentReplayVO. I store its reply id, put its hint text into the input and focus it. replyId is 0 when the comment is not a reply. A related article click opens a new ArticleDetailFragment for that id.

I don't want to add a new contract interface. Instead I reuse the callbacks the contract already has, even though their names do not match their new uses. Next to shareArticle I also call reportArticle, which probably fetches the initial favourite state. Tapping favourite calls loadArticle when the article is not collected and likeArticle when it is. I still need to check in the presenter that each of these names really maps to fetch-state, add and remove. The mapping is unclear from the names alone. showLikeState becomes the result of posting a comment. On success I reset replyId to 0, clear the input, restore the write_comment hint and refresh the list. On failure I show a "评论失败" toast. showFollowState stores `collected` and sets the label to collected or collect. showCommentCount carries the collect id after favouriting, with 0 meaning failure, so I pass commentCount > 0 through showFollowState. I document each reuse in a comment, because the names no longer say what they mean.

Login is gated through UserActionRouter. If getCurrent() is a LoggedOutAction, send calls openComment and favourite calls openLove, both with this fragment, and nothing reaches the presenter. A logged-in send with blank or whitespace-only content is ignored after trimming.

Some edge cases. The favourite state answer can arrive after the user has backed out, when ButterKnife has already nulled the views. So showFollowState must check mCollectView for null before setting the text. The comment success path touches views too. I should check whether it can fire after unbinding, and probably guard it as well. A send or favourite tap before the article loads would use postId 0. I need to decide whether that is acceptable or whether I should wait for the article. The loaded() path already guards on a null detail, so the post id is set only for a real article.

Tests should pin down several behaviours. The article renders title, author line and content parts in order. An unknown id still surfaces the "文章不存在" message. For a logged-in user, favouriting flips "收藏" to "已收藏", the state survives a reopen, the article appears in the favourites list, and unfavouriting flips the label back. A posted comment and a reply show up in the list with the input reset. A logged-out tap on send or favourite routes to login. The poll card and related articles load for the article's post id, and tapping a related article opens it.